Fragments built on BaseFragment register a window-focus listener once in onViewCreated and never remove it. That can leak the fragment through the view tree observer, and the registration can fail to take effect when the view is not yet attached. Focus tracking should follow the view's actual window attachment.

Right now onViewCreated calls view.viewTreeObserver.addOnWindowFocusChangeListener with a fresh FragmentFocusListener(this) and keeps no reference to it. Before a view is attached, its ViewTreeObserver is probably a temporary one that gets merged or replaced on attach. The listener then isn't tied to the window observer in a dependable way. Since nothing ever removes it, whatever observer does hold it keeps a path back to the fragment after the view is gone.

My plan is to create the listener once and hold on to it. If the view is already attached, I register it right away. I also add an OnAttachStateChangeListener that adds the listener on attach and removes it on detach. I'm not removing it in onDestroyView, because detach can happen without the view being destroyed, and the view can then be reattached. One edge case: if the view is already attached, the onViewAttachedToWindow callback probably won't fire until the view is detached and reattached. That means no double registration, though I should check how the framework handles adding the same listener twice. A test should check that focus callbacks reach the fragment after attach, stop after detach, and resume after reattach.